Picture uploads on the red packet publish screen are unreliable. When a packet is imported from history and the user then picks new pictures, the new local pictures are never uploaded and are sent as they are. When uploads overlap, for example a submit while the picked pictures are still going up, the completion count can go wrong: finished uploads from an earlier round are counted, so the submit may go ahead before its own uploads are done. When an upload fails, the "uploading" dialog stays open and the user cannot try again. Published packets must carry only pictures that were actually stored, and a failed upload must let the user submit again.

After a history import, `isImportFlag` is false and the grid shows the imported pictures. On submit, a false flag means the paths go out as they are, with no upload. Picking pictures afterwards calls `adapter.setList` on the picker adapter, resets `num` and the recorded keys, and starts uploading. It never sets the flag back to true, and the RecyclerView probably keeps showing the look adapter. So the new local paths get submitted without being uploaded. When pictures are picked while the flag is false, I set it to true and attach the picker adapter again with a 4-column `FullyGridLayoutManager`. I do this in the pick handler rather than at submit time because the grid the user sees should match what will be uploaded.

In `onSuccess`, `num++` runs on the OSS SDK's callback threads, which can finish at the same moment, so increments can be lost. Uploads from an earlier round also still count toward `selectList.size()`, even though their keys were cleared when a new round reset `num`. I guard the count with a lock on the activity and ignore any callback whose `request.getObjectKey()` is not in `selectList_pic_str`. That makes message 100 fire only once the current round's own uploads have all finished. I prefer this to an AtomicInteger because an atomic counter would still count stale uploads. `onFailure` shows a toast but never dismisses the progress dialog, so the dialog never closes. I dismiss it through `runOnUiThread`, since the callback does not run on the main thread.

A test should hold uploads, pick pictures, and submit while they are still pending. It then releases the earlier uploads first and checks that "图片上传中..." is still showing. Next it fails one of the current uploads and checks for the toast "图片上传失败，请重新上传" and that the dialog is gone. A retried submit should then publish exactly the picked pictures, and each URL should map to a stored object.